In the registration screen, several names are confusing or break Java naming conventions. The click handler is capitalised as `OnClick`. The failure callback's parameter is called `code` even though it receives a `BaseBean`. The form-validity flag is just `b`. Renaming them makes the screen easier to read and keeps it consistent with other activities. Behaviour must stay the same.

The register activity's ButterKnife handler for `btn_code` and `btnRegister` is named `OnClick`, which reads like a type name. `loadFaild` takes a `BaseBean` but calls it `code`, which is easy to confuse with the verification code the screen deals with. `isAvailable` stores its combined phone/code/password check in a local named `b`. I'll rename these to `onClick`, `bean` and `available`. The logic of `isAvailable`, the `requestCode == 1` branch and the super call stay untouched.

The method rename is the part that needs care. The generated `RegisterActivity_ViewBinding` calls `target.OnClick(...)` directly and names the method in its `findRequiredView` messages, so both listeners there have to say `onClick`, or the build breaks, and both message strings should say `onClick` to match. Anything else that calls the handler by name probably needs a look too. The parameter and local renames are purely internal. A test only needs to confirm that the build succeeds and that tapping the code and register buttons still runs the same branches.